In the market/factory screen, each time the pager setup runs, another page-change listener is attached to the ViewPager2 and the old ones are never detached. Listeners pile up, so one swipe runs the tab-selection and login-redirect logic several times. That can launch login more than once or select a tab repeatedly. Selecting a page should trigger this logic exactly once, however many times setup has run.

The setup method builds the fragment list, creates a FragmentListAdapter, and sets it on vpMarketAndFactory. It then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback and moves to currentTab. The callback's onPageSelected starts login when the focus page is reached without a token and sends the pager back. Otherwise it calls selectCurrentTab(position). Nothing keeps a reference to the callback, so it can never be unregistered. If this method runs again, for example when the view is recreated, the callbacks stack up and each one fires.

I'll store the callback in a field, pageChangeCallback. Before building a new one, I unregister the previous one if it is non-null, then register the new one. I'm not moving registration to a one-time spot, because the callback is created next to the adapter setup and the logic inside it stays as it is. Whether setup also rebuilds mFragmentList cleanly still needs a look. A test should call setup twice, select a page, and check that selectCurrentTab, or the login launch, happens only once.